Several Robolectric job tests repeat the same long navigation by hand: from the main hall, through the account hub, to the account statement. The same is true of filling in the VIP signup form. These copies drift and make each test hard to read. The statement and ticket-table tests should reach the statement screen in one readable step, with one shared definition of the route.

Today the statement test signs in as sam, clicks `userAvatarView` on the hall, builds `ManageAccountActivity` from `nextStarted`, clicks the "Account statement" text, then builds `BalanceActivity` the same way. The ticket-table test repeats those steps almost word for word after its game ends. The steps from the hall to the hub probably also appear in the account-changes test, which is why I plan to rely on `AccountChangesJobTest.openHub(hall)` for that leg. That method needs to exist and be public and static, which I still have to confirm or add. I'll put a public static `openStatement(MainHallActivity)` in `AccountStatementJobTest`. The statement is the concern of that class, so other tests can import it from there rather than from a new utility class. This matches the `fillIn` helper I'm moving into `CompleteRegistrationJobTest` for the VIP form.

The helper returns the set-up `BalanceActivity`. Callers keep their own `waitFor` on `totalLabel`, because the expected count differs: 2 for the statement test and 3 for the ticket table. The helper throws Exception, since `nextStarted` may throw. In the ticket-table test, the imports for `withText` and `ManageAccountActivity` become unused and have to go. No test behaviour should change. The existing assertions on the header and added-tickets labels must still pass unchanged, and that is the check that the shared route lands on the same screen.